The User model parses its multi-profile and multi-profile background strings through a loader in an unclearly named package. The parsing should come from a clearly named shared utility so the model's dependency is readable and the parsed profile lists stay the same.

Today User has two computed properties that parse raw strings on each access. multiProfileList calls MultiProfileLoader.parseMultiProfile on multiProfile. The private multiProfileBGList calls MultiProfileLoader.parseMultiProfileBG on multiProfileBG. The import is o.MultiProfileLoader, and the purpose of that package name is unclear. The fix is to point both getters at the parser in the util package: parseProfilesWithKey for the profile list and parseProfilesWithBgKey for the background list. This also drops the import from o. The getters keep their nullable List<MultiProfile> return types, so defaultProfilePhotoKey and the other callers do not change.

One thing needs a look. I reach the first method through INSTANCE and call the second directly on the class. That only compiles if the parser exposes one as an instance member and the other as static or @JvmStatic, so I have to check how it is declared. Other files probably still import the old loader and need the same switch. A test should feed sample multiProfile and multiProfileBG strings, plus null and empty values, and check that the parsed lists match what the old loader returned.